The helper classes have accumulated duplicate entry points that do the same job. The clearest case here is that ContextUtils exposes its own application-context accessor that only forwards to JsonProvider.getAppContext(), the same thing the Kotlin top-level getAppContext() already does. Two ways to reach the same object invite drift and confuse callers. The helper surface should be trimmed to one route per job, with the JSON parsing helpers kept intact and grouped together, and no behaviour change for callers that remain.

Today ContextUtils has a static getAppContext() that just returns JsonProvider.getAppContext(). The Kotlin extensions file declares a top-level getAppContext() with the identical body, so the Java method adds nothing. The same clean-up is happening across the helper bags: StatusBarHelper2 drops wrappers such as isLightColor, and the Kotlin file drops the isValidUrl, openUrlInBrowser, html, toJson, tintMenuIcons and localizeMenuTitles extensions. I am removing the ContextUtils accessor rather than the Kotlin one because the Kotlin function is the form Kotlin callers already use, and Java code can call JsonProvider.getAppContext() directly.

Before deleting it I still need to search for every caller of ContextUtils.getAppContext() and point each at JsonProvider.getAppContext() or the top-level function. I haven't confirmed that none exist. While editing I am also moving parseJsonOrThrow, parseJsonOrNull and the private sneakyThrow helper to the end of the class, so the JSON helpers sit together after the view and text helpers.

Their bodies stay exactly as they are. parseJsonOrThrow still rethrows any Throwable unchecked through sneakyThrow. parseJsonOrNull still maps only JSONException to null and lets anything else propagate. Both still call q40.t on the argument first, and I'm not sure what that check does. Because the move is pure reordering, the main thing to verify is compilation of every former caller of the removed accessor. A small test should pin down that parseJsonOrNull returns null for malformed text and an object for valid text, and that parseJsonOrThrow surfaces a JSONException for malformed input.